In the article view, touching an image sometimes opens the image viewer when the user did not tap it. After a touch the system takes back, for example when a scrolling parent intercepts it, a following drag across an image opens the viewer on release. A two-finger pinch over an image does the same when the fingers lift. Only a plain tap on an image should open the viewer; drags and pinches should just scroll or zoom. A regression test should cover both stray-opening cases and confirm that a simple tap still works.

The web view's touch listener tracks a finger state. On ACTION_DOWN it moves to FINGER_TOUCHED and records oldX and oldY, but only when the state is FINGER_RELEASED. lastDown is recorded on every down. On ACTION_UP it treats the gesture as a tap whenever the state is anything other than FINGER_DRAGGING. It then reads the hit test result and, for an image, runs the javascript that fills the image array and opens the viewer.

That pairing is the cause. A cancel or a second finger probably leaves the state somewhere other than FINGER_RELEASED, likely an undefined state, which the comments I am about to write assume. The next ACTION_DOWN then resets nothing but lastDown. Because the state never returns to FINGER_TOUCHED, the move handler probably never promotes it to FINGER_DRAGGING however far the finger travels. On release the check "not dragging" passes and the image opens. The pinch fails the same way: after the second finger, the final ACTION_UP is not dragging, so it counts as a tap. I still need to confirm the exact ACTION_MOVE and ACTION_POINTER_DOWN handling, but the outcome matches this reading.

The fix is to make ACTION_DOWN unconditional, since every gesture begins with a down, and to have ACTION_UP open the image only when the state is exactly FINGER_TOUCHED. I could instead add an explicit ACTION_CANCEL branch that resets to FINGER_RELEASED. That would cover the cancel but not the pinch, and any other path that leaves a stale state would slip through again. Requiring a positive FINGER_TOUCHED on up closes all of them at once. Resetting on every down also keeps lastDown and the start coordinates consistent with each other.

The test needs real multi-pointer events. I am writing a small helper that takes pairs of action and x, builds one gesture with a shared down time, adds a second pointer 50 px away for pointer-down and pointer-up actions, and dispatches each event. Pointer actions must carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, and the helper masks the action to decide how many pointers to build. Afterwards it idles the main looper so posted work runs. I also need to import assertNull.

The test fakes an IMAGE_TYPE hit test result for the article's image. It then runs three gestures: a down followed by a cancel, a down-move-up drag from x 10 to 200, and a pinch with a second finger going down and up. After those, no javascript may have been evaluated. Then a plain down-up tap must evaluate script containing "jsInterface.fillImageArray". This proves the tightened up-check does not break ordinary taps.